In the favorites list of created playlists, a playlist cover made of four tiles shows the same picture on all four tiles, the playlist's own track image, instead of four different images from the playlist. A playlist with no images at all can also show a cover left over from another row when the list scrolls and rows are reused. Each four-tile cover should show that playlist's own first four images, and an empty playlist should always show the default playlist image.

In onBindViewHolder the multi-icon branch loads contentBean.getTrackImage() into vicon1 through vicon4. That is why every tile looks the same even though the adapter already holds the playlist's images list. The fix is to load images.get(0) through images.get(3) into the four tiles in order. Indexing up to 3 is only safe if that branch runs only when the list has at least four entries. The condition guarding the branch sits above this spot and still needs a look to confirm the bound before I rely on it.

The else branch only calls XGlide.loadImage on favorite_icon when images is non-null and non-empty, and its comment says that with no images the icon keeps whatever an earlier bind left there. In a RecyclerView that means a stale cover from another playlist. Skipping the load is not enough. Each bind has to set every view it owns, so I add an else that calls setImageResource(R.mipmap.lpms_playlist_default) when favorite_icon exists. I set the resource directly rather than sending a null URL through XGlide, because I am not sure how XGlide handles null. I also update the comment to match.

Tests should check that a four-tile cover loads four distinct URLs in list order. They should also bind a holder to a playlist with images and then rebind it to one with a null or empty list, and check that the icon shows the default resource.